The single-grid photo editor activity has accumulated many one-use local variables. A value is assigned to a final local and then used exactly once on the next line, or returned straight away. This happens with the watermark typeface, the frame-selector intent, the cropped bitmap, inflaters and inflated views, the menu item id, the connectivity check result and the tiled background bitmaps. Static analysis flags these as redundant temporaries, and they make the class longer and noisier to read. I want those spots simplified so the class is easier to maintain. Behaviour must not change at all.

This class holds many small helpers that follow the same pattern. A result is stored in a final local and then used once. In onCreate the MetalMacabre typeface goes into tf only to be passed to watermark.setTypeface. The frame-selector branch builds an Intent just to hand it to startActivityForResult with request code 100. The crop helper stores Bitmap.createBitmap in cropImg and returns it. isOnline computes isConnectedOrConnecting and returns it. onOptionsItemSelected reads item.getItemId() into id only to switch on it. showTouchHint, the text-sticker tab setup and openDialogPE each keep a LayoutInflater and sometimes the inflated child view, each used exactly once. The two tiled-background branches decode bgColorPE into bitmaptmp only to wrap it in a BitmapDrawable.

None of this is a bug. The need is readability and clearing the inspection warnings about redundant locals. My plan is to inline each temporary at its single use. Evaluation order matters here, so I check every case. Each inlined expression already ran right before the one call that consumed it, with nothing in between that could see or change state. Moving it into the argument position keeps the order of side effects. That covers asset loading, inflation, bitmap decoding and the getActiveNetworkInfo calls. In isOnline the short-circuit && stays as it is, so the null check still guards the second call.

I consider one alternative: caching cm.getActiveNetworkInfo() in a local instead of calling it twice. That would change how often the system service is queried and goes past a pure cleanup, so I leave both calls in place. I also keep variables that are used more than once or that clarify intent, such as layout and toastText in showTouchHint, bitmapdrawabletmp (it gets setTileModeXY before use), and tabTextSticker, which is both the parent and the root for inflation. Inlining the inflater in showTouchHint keeps the same root, the cast of toastcustom to ViewGroup, with no attachToRoot flag. In the two addView sites attachToRoot stays false, so the view is still added exactly once.

For edge cases, the crop helper still clamps cropW and cropH to zero before createBitmap, so the inlined return matches the old result exactly. The switch in onOptionsItemSelected still calls getItemId() once, now in the switch expression, and the case labels such as android.R.id.home are unchanged. startActivityForResult keeps request code 100 and the same target class, OneGridFrameSelectorListActivity_PE, so onActivityResult handling does not need a look. The removed locals were all method-scoped. No other method referenced them, and no other file needs to change.

I should check the imports afterwards. LayoutInflater is still used through LayoutInflater.from and the activity's inflater, and Intent, Bitmap and View are still used elsewhere in the class, so probably no import becomes unused. I'll confirm when compiling. Indentation in the touched spots should stay in line with the nearby code.

There is no new behaviour to test, so tests should show that nothing changed. Opening the editor should still show the watermark in the custom font. Choosing the frame-picker path should still launch the selector with request code 100. cropping a wider-than-tall and a taller-than-wide bitmap should give the same square offsets. isOnline should return false with no active network and true when connected or connecting. The home menu item should be handled as before. The text-sticker and tab dialogs should inflate their layouts once, and tiled backgrounds should still repeat in both directions.